The exponential-backoff retry class cannot be handed straight to RxJava 2's `retryWhen`. It implements a separate `RetryFunction` interface over a reactive type named `io.reactivex.a`, whose name is unclear. Callers therefore cannot write `observable.retryWhen(new RetryWithExponentialBackoff(...))`.

I want the class to plug directly into `retryWhen` on a standard `Observable`. Its behaviour must stay the same:
- retryable Retrofit errors, IOExceptions and Errors are retried after the computed or `Retry-After` delay;
- the idempotence attempt count rises before each retry;
- every other error passes through untouched.

`RetryWithExponentialBackoff` implements `RetryFunction` typed over `io.reactivex.a`. In `apply`, it zips the incoming error stream with a range from 1 to `maxAttempts` and flat-maps each pair into `handleError`. `handleError` accepts a retryable `RetrofitException`, an `IOException` or an `Error`. For those it calls `idempotenceHeaders.increaseAttempt()` and returns a timer, using `computeDelay` on the injected scheduler. For anything else it returns an error observable. The logic is fine; the problem is the types. `RetryFunction` and `io.reactivex.a` are not what `Observable.retryWhen` expects, so the class can't be used there without adapting it.

I could write an adapter that wraps `RetryFunction` into RxJava's `Function`. That would add a layer and leave the odd type in the public signature. Instead, I'll make the class implement `io.reactivex.functions.Function<Observable<? extends Throwable>, Observable<Long>>` directly. I'll also switch every `io.reactivex.a` use to `Observable`: the return of `handleError`, the timer, the error, and the range inside `apply`. The Javadoc link moves from `RetryFunction` to `Function`. Other callers that relied on the `RetryFunction` type probably need a look, since the class no longer implements it.

The error handling itself doesn't change. The counter is bumped before the timer is scheduled, so the re-subscribed request carries the new attempt. Non-retryable errors never touch the headers. Once the range is exhausted, zip stops pairing further errors with attempts.

A test should drive a real `Observable.error(...).retryWhen(...)` with a zero jitter and count subscriptions. Three cases matter:
- An IOException should re-subscribe up to the attempt limit. The header attempt count should equal the number of retries.
- A 503 carrying `Retry-After: 0` should be retried the same number of times.
- A plain `IllegalStateException` or a 404 should surface as the same error after a single subscription, with the attempt count left at zero.